The WorkManager test in this class resets the library between tests by writing to a private static field inside WorkManagerImpl and clearing its delegate. That depends on internal names that can change with any WorkManager upgrade, and it exists only because two tests each want a fresh WorkManager. Also, the alarm-restoring test starts ReloadServices directly rather than going through the main screen. I want the same coverage without touching library internals: opening the main screen registers the periodic work, the boot receiver is declared, and both the periodic work and the daily GCM task set a missing daily alarm again.

Today a @Before method nulls WorkManagerImpl's "sDefaultInstance" through ReflectionHelpers, calls WorkManagerImpl.setDelegate(null), and then sets up the WorkManagerInitializer content provider. The first test builds MainActivity, idles the main looper, and checks that the unique work "require" is enqueued. The second test builds ReloadServices by hand, checks that RescheduleReceiver answers BOOT_COMPLETED, asserts the daily alarm (request code 52 for DailyBroadCast) is missing, runs the work, and polls until the alarm is back. It then cancels the alarm and checks that CustomService's daily task sets it again.

The reset exists only because WorkManager keeps its instance in statics that outlive each test's application, and two tests each initialise it. The reset depends on a private field name and on a delegate hook, and either can break silently on a library update. The simplest way to drop it is to have only one test touch WorkManager. Both tests already follow one story: opening the main screen registers the periodic work, and that work, like the GCM daily task, restores a missing daily alarm. So I'll merge them into one test, named for that whole story. The provider setup moves into that test, and the @Before, the Before import and the ReflectionHelpers import go away.

Merging changes the starting state. After MainActivity has run, the daily alarm is probably already set, so the old opening assertion that it is missing would no longer hold. Instead I need to clear it explicitly, as a reboot would, before running the work. The test already has code that cancels the alarm before the GCM check. I'll pull that into a private helper, clearDailyAlarm, which looks up the PendingIntent with FLAG_NO_CREATE, cancels it in AlarmManager, cancels the PendingIntent itself, and asserts dailyAlarmMissing(). I'll call it before the work runs and again before the GCM task. dailyAlarmMissing moves up beside it.

One edge case: with FLAG_NO_CREATE, getBroadcast returns null when no such PendingIntent exists, so the helper assumes an alarm is present. Before the GCM step that is guaranteed, because assertFalse(dailyAlarmMissing()) comes just before it. For the first call, it relies on the main screen having scheduled the alarm. If it hasn't, the test fails with a null dereference rather than a clear assertion. That still points at a real regression, but if it proves confusing I may want an explicit assertFalse first. Worth confirming what MainActivity schedules.

The rest stays as it is. The work id still comes from getWorkInfosForUniqueWork("require"), the work is started through WorkManagerImpl.startWork, and the polling loop is unchanged: up to 250 passes with a 20 ms sleep, stopping early once the alarm reappears. The boot-receiver check and the GCM RESULT_SUCCESS assertion also stay. The ReloadServices import may no longer be used by this test, so I should check whether it is still needed.

The single test should pin down that the main screen leads to exactly one ENQUEUED unique "require" work, that RescheduleReceiver is the first receiver for BOOT_COMPLETED in the package, that running that work after the alarm is cleared sets it again, and that the GCM daily task does the same after a second clear.